In the sticker picker's item-click handler, the local variable holding the newly created sticker is named `stickerView1`. The trailing digit suggests a second sticker that does not exist, which makes the handler harder to read. Rename it to a plain, descriptive name without changing how stickers are created, added or put into edit mode.

Right now `onItemClick` looks up the resource id in `activity.stickerResIds` by position and builds a `StickerView` it stores in `stickerView1`. It sets the image and attaches an `ImageStickerListener` bound to that same view. It then adds the view to `activity.stickerContainer` with match-parent layout params and appends it to `activity.stickers`. Next it takes any existing `currentSticker` out of edit mode, makes the new view current and in edit, and dismisses `EditActivity.stickerDialog`. The "1" suffix carries no meaning, since there is only one sticker in scope. I rename the variable to `stickerView` and leave the statement order alone.

This is purely a local rename, so I update every use: the `setImageResource` and `setOperationListener` calls, the listener constructor argument, `addView`, `stickers.add` and the `currentSticker` assignment. Missing one would fail to compile rather than change behaviour. Nothing outside the method can refer to a local, so no other file changes. The existing comments about position ordering and single-sticker edit still hold as written. No new test is needed. Existing behaviour checks, such as a tapped sticker becoming the sole one in edit and the dialog closing, should keep passing unchanged.